The example tour of the public API shows how to build, query, save and reload a network, but it never shows how to feed cases in from tabular data. Users who want to run evidence case by case from a table, including rows with missing values, have nothing to copy from. The tour should be extended to demonstrate reading cases from a small in-memory table and printing each case's evidence, with missing cells shown clearly.

Right now the tour in Example builds the Rain/WetGrass network, sets evidence through a DefaultEvidence, and round-trips the network through saveToString and loadFromString before printing a loaded probability. After that point the main method ends. The data side of the library (DataTable, the evidence reader command factory, VariableReference and the read options) goes undemonstrated, so the tour has a gap exactly where most real workflows begin.

I'll append a short section after the reload. It builds a DataTable with "Rain" and "WetGrass" columns and three rows, one of them with a null Rain cell to stand for a missing value. Each column gets mapped to a network variable through VariableReference, using rain.getVariables().get(0) and wetGrass. A DataTableEvidenceReaderCommandFactory then produces an EvidenceReader for the network. I reuse the existing evidence object instead of creating a second one, so the example stays compact. Each case is printed by checking getEvidenceType against EvidenceType.NONE: a "?" for a missing cell, otherwise the state name. The reader is closed when the loop ends.

The point I'm least sure of is whether read fully resets evidence per case. The missing-Rain row should print "?", which only happens if the earlier "No" is cleared. That needs checking when I run it. The imports for the data package, EvidenceType, ArrayList and List also need adding. A quick check is to run the example and confirm three "Case:" lines, with the third showing Rain=?.